The security provider update routine is written against unclear internal names. These are a package-private completable constructor, an opaque installer call and a scheduler field. That makes it hard to read and fragile against library changes. It should keep the same behaviour while being expressed through the public RxJava and Play Services APIs.

Right now updateIfNeed builds a completable through io.reactivex.internal.operators.completable.b_2. The action inside calls g4.a_2.a(context). The chain then applies .d(b7.a_2.c) and subscribes via .b(...) with a CallbackCompletableObserver whose error callback ignores errors. Going by the catch blocks for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, the action is the Play Services provider install. The chained calls probably mean subscribeOn and subscribe on an I/O scheduler, though I can't confirm that from these names alone. The catch blocks keep their current behaviour: the repairable case reaches the user through a notification, and the unavailable case does nothing.

I'll switch to Completable.fromAction, ProviderInstaller.installIfNeeded(context), subscribeOn(Schedulers.io()) and subscribe, and add the matching imports. I'm not wrapping this in a new helper or coroutine, because the minimal change is to restore the public calls and keep the behaviour as it is. I still need to check that b7.a_2.c really is the io scheduler, and that nothing else references these unclear classes. A test should check that installIfNeeded runs off the main thread and that its exceptions never propagate to the caller.